The code that reads from the database is full of casts that do nothing. Every loop over the entity lists ("opciones", "Linea" and the stop lists) casts the result of iter.next() to Entity, even though the iterators are already declared as Iterator<Entity>. The IDE flags these as warnings. They clutter the code and hide warnings that matter. I want them cleaned up in leeBaseDatos and in the other classes that have the same pattern, with no change in behaviour.

In leeBaseDatos each loop, such as the one reading "opciones" into distanciamaxima, the one walking "Linea", the one over bdorigen, and the two over numParadas, gets an Iterator<Entity> from a List<Entity> and then writes enc=(Entity)iter.next() or encori=(Entity)iteraprueba2.next(). Because of the generic type, next() already returns Entity, so the cast is redundant and only produces a compiler or lint warning. Dropping it leaves the bytecode semantics the same. The loop conditions are untouched, including the early stop once terminaruta is true, and so are the parada fields filled from getDouble.

I could rewrite these as enhanced for loops, but one of them has a compound condition with terminaruta, so it can't become a for-each without adding a break. I'd rather keep the diff minimal and uniform, so I only strip the casts and keep the explicit iterators. The same pattern shows up elsewhere, and it should be cleaned in the same pass. MapaTussam and BubblesMap have the Entity casts. BubblesMap also has (double) casts before dividing by 1E6, which are redundant because the division by a double literal already widens. Tussam calls toString() on what the adapter probably already gives as a String; that needs a check. MapLocation reaches the static LAYOUT_INFLATER_SERVICE through an instance, so it should use Context and needs the import.

No edge cases change. Empty lists still skip the loop, and distanciamaxima keeps its prior value. A test mainly needs a clean compile with the warnings gone. A quick run that loads stops and nearby stops should give the same results as before.